UnmeteredNetworkRequestWorker is almost unreadable. Its createWork returns a type called `p`, the Room query helper is imported as `c.s.l`, and the chain is written with one-letter calls such as `.p(...)`, `.h(...)` and `e.a.b_2.g(...)` on scheduler `e.a.z.a.a_4`. Nobody can tell from the code which reactive type or scheduler is in play. I want the worker written against the ordinary Room and RxJava 2 API, with clear variable names. Its behaviour must stay exactly the same: the same status rules per endpoint, the same follow-up enqueue, and retry on failure. Then it can be maintained next to the other workers being cleaned up.

Today createWork builds a Room query with no timestamp filter over status-6 requests and turns it into a reactive source through `l.b(...)`. It subscribes that on `e.a.z.a.a_4` and flat-maps the result list through an anonymous `e.a.x.c_2` whose method is named `a`. It then wraps the whole chain in `p.w(...)`. Inside, each row's endpoint decides the new status: endpoints 1 and 2 become status 1, endpoints 3 and 4 become status 4, and anything else keeps 6. Every row is collected and handed to SendUnmeteredListAction. After that the repository's worker class is enqueued, and the chain yields success, or retry on any error. The logic is fine. The problem is that the names hide what the types are. `p` is used as the return type of an RxWorker and as the thing `toSingleDefault` feeds, so it has to be RxJava's Single.

I'm mapping each opaque call to its real counterpart. The query source becomes `RxRoom.createSingle`, and `.p` becomes `subscribeOn`. The scheduler becomes `Schedulers.single()`, which is how the sibling workers read that same field. `.h` with the function becomes `flatMapCompletable` with an `io.reactivex.functions.Function` implementing `apply`. `e.a.b_2.g(...).n(...)` becomes `Completable.fromAction(...).subscribeOn(...)`. The outer `p.w(...)` wrapper exists only to give the chain the declared return type, as far as I can tell. Since the chain already ends in a Single, I drop it and return the chain directly. That is the one structural edit, and I want to be sure it doesn't alter subscription timing.

I'm keeping the raw, untyped `Function` and the unchecked cast of the argument to `List<RequestWithPackage>` rather than switching to a lambda. Inside that anonymous class, `this` is passed to SendUnmeteredListAction, and a lambda would silently change what `this` refers to. Generics can come later, separately. I'm also renaming the locals: `o1` to `requestList`, `c` to `row`, `r` to `request`. The existing comments describing the endpoint mapping and the enqueue-even-when-empty behaviour stay accurate.

The same migration is happening in ScheduledNetworkRequestWorker and PendingBackendNetworkRequestWorker, which share this chain shape, and in ScanActivity. I'll keep the wording and scheduler choice consistent across them. The imports change accordingly: RxRoom, Single, Function and Schedulers come in, and `c.s.l` and `e.a.p` go out. Other places that still reference the opaque aliases probably need a look too.

A test should pin down the status mapping: endpoints 1 and 2 end at status 1, 3 and 4 at status 4, and another endpoint such as 5 stays at 6. All rows must reach SendUnmeteredListAction. An empty query result must still enqueue the repository worker and return success. An exception from the query or the action must produce `Result.retry()`.